The unzip progress handlers in UpdateActivity are cluttered with casts that do nothing. They wrap findViewById results in explicit TextView casts, even though the method already returns the right type. They also cast an already-long percentage calculation to long. The view is named only "e", which says nothing about what it shows. Clean this up so the code reads plainly, and keep the displayed percentage and the log output exactly as they are.

The two extraction callbacks in UpdateActivity look up textView11 with an explicit (TextView) cast, store it in a variable named e, and compute the percentage as (long) ((current * 100) / (total + 1)). The cast on findViewById is leftover noise, because the generic return type already infers TextView. The arithmetic is already long on its own, and the round-trip through roundProgressBar already casts current to int separately. Wrapping it in (long) again changes nothing. The + 1 in the divisor has to stay: the comment explains that it guards against a zero total. So I'm only touching the casts and the name, not the formula. I'll rename e to percentText because it holds the percentage label.

Both blocks are near-identical copies. The same edit goes into each, and I'll leave any merging of the duplicates for another pass. Other screens are dropping the same redundant casts, so this keeps UpdateActivity consistent with them. No behaviour changes, so a test only needs to confirm that the shown text and the log line are the same for sample values, such as current 500 and total 1000 giving "49%", and that a zero total still doesn't throw.